The AI art style list in the editor is out of step with the editor view model, whose state field and selection method were renamed elsewhere to use "effect" wording and a clearer pro-user name. The style controller still refers to the old names, so it no longer compiles. Tapping a style should behave exactly as before once the build works again.

In AiArtStyleEpoxyController, the click handler reads activity.editorViewModel.uiState.value.isPro and calls editorViewModel.selectStyle(effect) in two places: the try-on dialog callback and the plain else branch. The view model and its UI state now use isProUser and selectEffect, so these references break. The fix is to point this caller at the new names and nothing more. I could add old-name aliases on the view model instead, but that would leave two names for the same thing, and the rename is meant to make "effect" the single vocabulary.

The branching itself stays as it is. A non-pro user tapping a premium effect with no preset preview still goes to launchEffectPicker. An effect with tryOnData still opens TryOnPreviewDialog, with the thumbnail URL or an empty string. Anything else is selected directly. I still need to search the project for other callers of the old names, since other files probably use them too. A test should confirm each of the three branches. For the try-on path, it should check that selection happens only through the dialog callback, and that the selected effect is the tapped one.